The draft availability date picker's notification binding no longer matches the code around it. The callback listener has moved packages. Its handler method is now named differently. The DraftAvailabilityViewModel exposes its state through accessors instead of public fields, and its search state and navigation event names have changed. As a result the binding references things that no longer exist. It needs to compile against the current view model and callback interface again. Tapping the dates must still post a DateRange built from the current search state.

Right now ReservationDetailsBinding imports CallbackListener from app.callback and implements onClick(int). Its handler reads viewModel.searchState.dates and posts to viewModel.datePickerEvent. The dirty-flag block reads viewModel.distinctRooms straight off the field, and setViewModel calls an unclearly named o(value). The other bindings in this area, such as DateRangeBindingImpl, already import callback.CallbackListener but still override onClick. The view model now exposes getDistinctRooms(), getSearchState() and getNavigationEvents(). So I have to move this class onto the same interface and accessors, or it won't build.

The handler should keep its shape: one null check on a local copy of mViewModel, then LiveDataExtensions.postEvent with a new DateRange. The search state is now a LiveData of DraftSearchState, so I read getValue() and take getFrom() and getTo(). One edge case I need to think about is that getValue() can be null before anything is posted. I should check whether the view model seeds an initial state; if it doesn't, a null guard is probably needed. For registration, updateRegistration(0, value) is the standard observable hookup and replaces the opaque o(value). I also need to update the Javadoc wording, since it names searchState.dates.

The activity that inflates this binding and calls setViewModel probably also needs a look. A test should check that the callback does nothing with no view model. It should also check that a click posts exactly one DateRange event on the navigation events stream, with from and to taken from the current search state, and that distinctRooms changes still flow into the view.